When the in-app web view fails to load a page while the device is online, for example on a timeout, the user should see the "nothing to show" message and not a message saying the network is down. This behavior needs a test so it stays right.

The test that opens the web view activity checks only that the activity is the web view activity and that the default home URL gets loaded. Nothing checks what the screen shows when that load fails. A failure such as a timeout while connected is a content problem, not a connectivity one. If the activity picked its message only from the error callback, users could be told they are offline when they are not. I need to confirm in the activity's WebViewClient handling that it tells "online but failed" apart from "offline". If it does not, that code has to change as well.

I'd rather drive the real client the activity installs, through shadowOf(page).getWebViewClient(), than fake the error view directly. That way the test exercises the same path a failed load takes. I call onReceivedError with ERROR_TIMEOUT for the home URL, then Host.idle() so any posted UI work runs. After that I assert that the activity's visible texts include R.string.error_view_nodata. The test assumes the environment reports as online, which I still need to check.